ViewFloatAttribute still derives from FloatPropertyBase. It overrides setValue and reads values through valueAt, while the other view-property classes all share ViewPropertyBase with setProperty and evaluate. It should join that same hierarchy, so that every view property is driven the same way through the shared CurveFit-backed curve code.

Right now ViewFloatAttribute extends FloatPropertyBase. Its setValue(View, float) gets a value from valueAt(ap) and then switches on axis to pick a view property, with case 0 calling setElevation. NoOpViewProperty and ViewPropertyTarget already extend ViewPropertyBase and are being moved onto its setProperty and evaluate. ViewPropertyBase's curve is being switched from ListUtils to CurveFit, and evaluate now calls getPos(f, 0). ViewFloatAttribute is the one class left on the old base, so callers that hold a ViewPropertyBase can't drive it.

The smallest fix is to change the superclass, rename the override to setProperty and call evaluate in place of valueAt. The axis switch stays as it is. I'm not folding this class into ViewPropertyTarget, even though it looks alike, because the axis field is public and its cases may differ. evaluate needs computeCurve to have run with at least one point, so any tests must set up points first. After that, I need to check whether FloatPropertyBase still has any users. A test should pin down that each axis value sets the right property to the evaluated curve value.